The user-post list in the feed adapter shows wrong or leftover content. User avatars in both regular posts and workout posts show the post's own image instead of the poster's profile picture. Posts shared with friends get the private icon. Rows recycled from earlier bindings can keep old comment text or old week/day and exercise text. Tapping like on a post with no like data crashes. Each row should show only its own post's data: the right avatar, the right privacy icon, no stale text, and a like tap that works even when no like data exists yet.

Right now both the post and workout branches of the binding code load the avatar with Urls.CommunityThumbUrl plus the post's getImage(). That is the same URL used for beforeImage, so the avatar repeats the post picture. The guard checks getUser().getProfile().getImage(), so the intended source is clearly the profile image. I'll pass that value to mImageLoader.displayImage directly, without the community thumb prefix, in both view holders. This assumes the profile image field holds a complete URL, which is probably true but still needs a look at the API model and at other places in the app that show profile pictures.

The privacy icon is set twice. setStatus runs first and can pick the friends icon. Then a public/private check overwrites it: public gets public_gray, and every other status falls into the else branch and gets private_gray. So friends posts always end up marked private. I'll narrow that else to an explicit "private" comparison. Public and private still get the same icon as before, and any other status keeps whatever setStatus set. I could drop the second block entirely, but I don't know setStatus's exact behaviour for every value. Narrowing the condition is the smaller, safer step. The public branch compares against a string resource while the private branch compares against a literal. That mismatch is worth checking against the values the server actually sends.

The comment section has a recycling gap. When getRecent_comments() is null, neither holder touches commentDataTv, so a recycled view can still show the last post's comment. Adding an else that sets it to GONE matches what the empty-list branch already does, in both the post and workout holders. setWeekDayData has the same kind of problem. If the JSON fails to parse, or a field is missing, the exception is caught and printed, and dayWeek_tv and exercise_tv keep their old text. I'll clear both views before the try block, so a failure leaves them empty instead of stale.

The crash is in onLikeUnlikeClick, which calls getPost_likes().getLikedbyme() without a null check. Its comment even says post_likes must be non-null there, unlike in binding. Binding tolerates null, so a post with no like object can be displayed but crashes when tapped. The sensible reading of a missing like object is "not liked yet". So a null counts the same as getLikedbyme() == 0, and selectedStatus becomes true. updateLikeStatus then has to cope with a null post_likes when it applies the new state. I need to check that before calling this done.

I'll also update the nearby comments so they describe the new behaviour. That covers the setStatus note, the null recent-comments note, the like-click note and the setWeekDayData javadoc.

Tests should bind rows onto recycled holders, because that is where most of these bugs show up. The avatar should load from the profile image value, not from the thumb URL plus the post image. A friends-status post should keep the friends icon, while public and private still get their own icons. A post with null recent comments, bound onto a holder that previously showed a comment, should have commentDataTv hidden. Malformed workout summary JSON should leave both text views empty. A like tap on a post with null post_likes should not throw, and should request the liked state.